The Wi-Fi UI calls helpers in the bolts package through meaningless names such as a$1.f, a$1.b, a$1.a, a$1.b_3 and bolts.b.a. Nobody can tell what the password dialog, list builder, connect dialog and adapter actually rely on. Those helpers should have descriptive names so the code reads clearly, with behaviour unchanged.

PasswordDialog decides the OK button's starting state by passing the scan result's capabilities string to a$1.f and comparing the result with ApSecurityType.NONE. Open networks start clickable in colorPrimaryDark, and secured ones start grey. The name a$1.f hides the fact that it returns a security type. The same class is also used for the Wi-Fi manager, empty-collection checks, the application context and forgetting a network. So I'm renaming the class to AppUtils and its members to getSecurityType, getWifiManager, isEmpty, appContext and forgetNetwork. bolts.b.a becomes MiscUtils.quote. I'm not wrapping the old names in new helpers, because that would leave two names for the same code.

This is a pure rename, so every caller has to move at once. That means this dialog, AccessPointListBuilder, ConnectDialog and WifiListAdapter, and probably other callers that still need a look. The comment in attachConfiguration that names bolts.b.a also needs updating. No logic changes. A build check is the main test. A test that the OK button starts enabled for an open network and disabled for a secured one would confirm the dialog's behaviour is unchanged.